There is no automated check that covers a job seeker sending a resume from the chat screen when the job API cannot be reached. If the request fails, the company on the other end should still get a chat message saying the sending failed, so they are not left waiting for a resume that never arrives. This path is easy to break silently. I want a screen test that runs against the local test servers, drives the real chat UI, cuts the job API mid-flow, and confirms the company receives the failure notice.

The existing screen tests already start an IM test server and a job API test server. They log a user in, open activities, and talk to a company through a peer. What they do not cover is the resume-sending flow in MessageActivity. The user taps the send-resume button, a ConfirmResumeDialog appears, and confirming it sends a request to the job API. Afterwards the app reports the result back over IM. The failure branch of that report has no coverage, so a regression there would go unnoticed.

The scenario needs a real job seeker with a resume. The simplest way to get one is to go through the job API test server's actual endpoints. First I request an SMS code for the phone number. The server expects the number in the same encoded form the app sends, so I reuse the app's own codec helper and constant instead of rebuilding that encoding in the test. Then I register with the code the test server hands back, which gives me a token and a userId, and create a small resume with the token. The other tests do not appear to need raw form posts, so I add a small private helper. It posts a URL-encoded form with an optional Authorization header and returns the "data" object from the first response line. It is deliberately minimal, because the test server probably replies with a single JSON line.

After that I log in as "Person" over IM and put the token in IMNetConfig's headers, so the app's own OkGo calls are authorised. Peer 101 sends message type 22 with a job payload. That should create the session "1_101", and I wait for it before opening MessageActivity with that session key. Clicking send_resume_btn should show the confirm dialog, which I find by its class-name tag.

The ordering is the important part. I stop the job server only after the dialog is showing and before I confirm it. Stopping it earlier could break the session or dialog setup for unrelated reasons, and the test would then fail or pass for the wrong cause. Once the dialog is up, I click its dialog_negative view. That seems odd as the confirm button, but it is probably how that dialog maps its send action, and I should check the layout to be sure.

The request runs asynchronously on OkHttp's dispatcher. The test has to let the connection failure surface before it asserts anything. So I poll runningCallsCount, up to 200 times with 25 ms sleeps, and then idle the main looper so the failure callback can send its IM message. A fixed sleep would be either flaky or slow. Watching the dispatcher ties the wait to the request actually finishing.

The assertion is what the company sees. The next "msg" the peer receives must have content containing "job_sendResumeFailure". I match on that marker and not on the full content, so the test pins down that a failure notice reaches the other side without being tied to the exact payload shape. No production code needs to change for this. Only the test file gains the scenario, the helper, and the imports it needs.